ProvisioningActivity turns on edge-to-edge display through a call that the current androidx.activity library probably doesn't support in that form. The activity should use the library's standard way of enabling edge-to-edge, so the project builds cleanly and the UI still draws behind the system bars.

Right now ProvisioningActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, right after super.onCreate and before setContent. In androidx.activity, edge-to-edge support is probably exposed as an extension function on ComponentActivity, enableEdgeToEdge, and not as a static-style call on an object. So this call probably depends on a form the library doesn't offer, or at least goes against the idiomatic Kotlin entry point. I want to switch to the extension form. It keeps the same placement, before setContent, so the window is set up before Compose content attaches.

I'm not changing any default arguments, so the status and navigation bar styling stays at the library defaults. The call keeps the same position in onCreate. Other activities that use the same pattern probably need the same update, and I should look for them. There isn't much to unit test here. A build check, plus confirming on a device that the provisioning screen still draws behind the bars, is enough.